The work list fragment still targets an older adapter, older event accessors and an older refresh-layout API that the rest of the feed screens have moved away from. The topic, attention and home fragments already use the shared work adapter and the current event and refresh calls, so this fragment no longer builds against them. It should match those screens: comment, like and block-list updates should still reach the right items, user profile edits should still update their works, network recovery should still reload, and the end of the list and failed refreshes should show correctly.

Right now the fragment builds a `WorkListAdapter2`, reads `getCommentNum()` from `CommentCountEvent`, `getLikeNum()` from `LikeCountEvent` and `getAction()` from the block-list event, and listens for `NetworkStateEvent`. To match an edited profile to its works it compares each work's uid with `infoBean.getUserId()`. On the refresh layout it calls `showAll()` when there is no more data and `setRefreshing(false)` when a request fails. The sibling fragments (`TopicWorkFragment`, `AttentionFragment2`) are moving to `WorkAdapter`, `finishLoadMoreWithNoMoreData()` and `NetworkExceptionEvent`. The old names probably no longer resolve, so this fragment needs the same move or it will not compile.

The migration is mostly mechanical, but I want each call to keep its meaning. Both count events now expose a single `getCount()`, and it stands where the comment and like numbers used to. The block-list event's `getType()` replaces `getAction()`, and I keep the check at 1 so that type 1 still removes that user's works locally and anything else resets `page` to 1 and reloads. The network event keeps `getState()`, and only state 2 goes on to the reload path, as before. I keep the local variable name `networkStateEvent` so the existing comment still reads sensibly.

The profile update is the step I trust least. The sibling fragment compares the uid against `infoBean.getSummary()`, so I do the same here to stay consistent. The name is unclear for something that must hold a user id, though, so I still need to check that this field really carries the uid. If it doesn't, no work would ever match and profile edits would silently stop showing in the list. The rest of that loop stays the same: a blank nickname or avatar keeps the old value, and the item is notified with a partial bundle even when the bundle ends up empty.

For the refresh layout, `finishLoadMoreWithNoMoreData()` replaces `showAll()` in two places: in the load-more listener when no more pages are left, and in the success callback when the adapter already holds `totalCount` items. `finishRefresh(false)` replaces `setRefreshing(false)` in the error path. I want the `false` argument because, as the topic fragment's comment describes, it stops the refresh and marks it as failed rather than as a success. I leave the `isRefreshing()` guard around it unchanged.

I considered adding small wrappers or keeping a compatibility adapter around, so the old names would keep working. But the other fragments call the new API directly, and a shim would leave two ways of doing the same thing. Switching the adapter type also means the field, the construction in `initRecyclerView`, and the calls to `getItems()`, `getItem()` and `addAll()` all need to exist on `WorkAdapter`. That probably holds, since the attention fragment uses the same calls, but I should confirm that `WorkAdapter`'s item type is still `WorkInfo` and that its payload binding understands the bundle keys this fragment sends.

A test should check the following. A comment or like event updates only the work with the matching id. A type 1 block-list event removes that user's works, and any other type reloads from page 1. A network event with state 2 reloads, and other states do nothing. A profile event updates nickname and avatar only when they are non-blank. The no-more-data state appears both when the pages run out and when the item count equals `totalCount`. A failed request ends the refresh in its failed state.